Our data beans, such as the lesson review block, share request, phrase and lesson item classes, mark their fields with an annotation whose origin is unclear. The JSON layer probably does not honour it, so keys like "action_icon" or "sentence-zh-cn" likely don't reach the fields, and request bodies go out with the wrong key names. Every annotated field should map to its remote key.

In LessonReviewBlock and the other databean classes, each field whose Java name differs from the server key is tagged with @RemoteName from the unnamed package. The serializer is almost certainly Gson. Gson only knows its own annotations, so it probably ignores these and falls back to the Java field names. Then actionImage, learnedDisplay and actionLabelCN stay null, and userVoiceOnly reads false because it is a primitive. On the request side, ShareRequest, LessonStartRequest and PhoneRequest would send keys like lessonId and countryCode instead of lesson_id and country_prefix.

I could register a custom FieldNamingStrategy that reads @RemoteName. That adds glue code that every Gson instance must remember to use. A naming policy can't derive these keys either: action_icon becomes actionImage, and "action_label-zh-cn" has a hyphen. So I'll switch each annotation and import to Gson's @SerializedName and keep the key strings unchanged. Fields without annotations, such as scoreValue, total, name and phone, keep their plain names. Other unnamed imports like LocaleManager stay. I still need to check the remaining beans. A test should deserialize a review block with action_label-zh-cn and user_voice_only set to true, and check that a serialized ShareRequest produces lesson_id and culture_code.